The home screen fragment still talks to its pull-to-refresh layout, permission helper, tab bar and material header through opaque one-letter calls (i, o, f, D, H, r) and through in-house listener and tab types. Those no longer match the SmartRefreshLayout, RxPermissions, RxJava and FlycoTabLayout libraries the app now builds against, so the fragment cannot compile. It needs to use those libraries' public APIs directly. Refresh, the location-permission flow and the two home tabs ("最新信息" and "最新优惠") must keep working as they do today.

Today the home fragment builds its UI around a handful of calls whose meaning is unclear from the names alone. It checks location permission with `permissionRequester.i(...)` and requests it with `.o(...)`, subscribing a `ValueConsumer<Boolean>`. It ends a refresh with `refreshLayout.f()` and asks whether one is running with `D()`. It attaches a `PrepareListener` with `H(...)`, whose `onPrepare` receives a `RefreshLayoutConfig`. It colours the header with `materialHeader.r(...)`. It hands a list of `TabItem` to `tabLayout.i(...)` along with the child fragment manager. The object types are already the library ones, `RxPermissions`, a `MaterialHeader` and the refresh and tab widgets, but the calls and callback types are not what those libraries expose. That mismatch is why the fragment does not build.

The fix is to speak each library's public vocabulary. The permission checks in `checkLocationPermission` and in the state-1 branch become `isGranted`, and `requestLocationPermission` uses `request(...)` with RxJava's `io.reactivex.functions.Consumer`. The refresh layout gets `finishRefresh()`, `isRefreshing()` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. The header uses `setColorSchemeColors`, and the tab list becomes `ArrayList<CustomTabEntity>`. I would rather not keep the in-house `PrepareListener`, `ValueConsumer` and `TabItem` as adapters over the libraries. Several of those app-side interfaces are themselves being retyped against the library types, so a second layer would only keep two vocabularies in sync with no gain.

The one call that is more than a rename is the tab setup. FlycoTabLayout's `setTabData` overload for fragment switching takes a `FragmentActivity` rather than a `FragmentManager`, so I pass `getActivity()`. As far as I understand the library, the two tab fragments are then managed by the activity's fragment manager instead of this fragment's child manager. That probably changes how they behave when the home fragment is detached or recreated, and it still needs a look. `getActivity()` can also be null if this runs while the fragment is not attached, so I should check when the tab setup is called. `TabEntity` must implement `CustomTabEntity` for the list to type-check, and I still need to confirm that.

The rest keeps its current logic. `reloadData` still calls `finishRefresh()` and then `refreshAll()`. The offline branch still finishes a running refresh before toasting "当前网络不可用！". The permission branches still write `location_enable` and start location or open city selection under the same `fineGranted || coarseGranted` condition. The `onRefresh` callback still just calls `reloadData(true)`. The resource IDs stay numeric literals, and I leave them alone.

This is not isolated. The search fragments are moving from the `I(...)`/`h_2` load-more hookup to `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. The application's static block moves to `DefaultRefreshInitializer` and the header and footer creators, with the library's own setter names such as `setEnableNestedScroll` and `setEnableOverScrollDrag`. Some app interfaces like `SecondaryViewFactory` and `ItemSwapListener` now mention `RefreshHeader` and `RefreshState`. Anything else in the project still calling the short-named methods will need the same treatment, and I should search for it.

For checking, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Pulling down on the home screen should fire the refresh listener and leave the layout not refreshing afterwards. With permission already granted, the location flag should be written and location started without a prompt. With it denied, the request should go out and its Boolean result should be honoured. The tab bar should show exactly the two entries in order and switch the content in container 2131296876.